The half-circle pipe chart keeps its first gradient. When setData is called after the view has already been laid out, the arc still draws with the original colours and the original sweep, because the gradient is built only once. Updating the data should make the arc show the new colours and the new sweep extent on the next layout, the same as a freshly created view would.

Right now onLayout builds arcBounds and the SweepGradient only when `changed` is true, and even then only if sweepGradient is still null. setData calls requestLayout, but a relayout at the same size passes changed = false, and the gradient is already non-null anyway. So the colors and the positions derived from sweepAngle/360 never get rebuilt. I'll clear sweepGradient in setData just before requestLayout. I'll also widen the onLayout condition to `changed || sweepGradient == null` so a same-size relayout still rebuilds it. That is simpler than forcing `changed`, and simpler than rebuilding on every layout, which would allocate a shader each pass.

Rebuilding exposes a second problem. gradientMatrix is a field, and preRotate would pile a further 176° on top of the earlier rotation each time. Switching to setRotate resets the matrix, so the start stays at 176° around the current arc centre. A test should call setData twice with different colours and sweep at a fixed size. It should check that progressPaint.shader is a new gradient and that its local matrix is a single 176° rotation.